The app-open dismiss callback extends a base class with an unclear name and overrides methods called a, b and d, so nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen callback and its named events, with the same behaviour.

Today AppOpenDismissCallback extends c.e.b.c.a.l_2. In a() it nulls manager.appOpenAd, and the comment says the flag is cleared before fetchAd asks for a replacement. b() takes a c.e.b.c.a.a_2 and does nothing. d() sets AppOpenManager.isShowingAd to true. Reading these methods, a() is the dismiss path, b() is a failed show and d() is a successful show, but the names don't say so. I'll extend FullScreenContentCallback and rename them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

The sibling callbacks get the same change: the interstitial, launch, splash-finish and app-open ones. Elsewhere the flag is still written as AppOpenManager.d, so those uses need to become isShowingAd, and error.b needs to become getMessage(). The @Override annotations make the compiler check that each renamed method really matches an SDK method. A test should check that dismissal nulls appOpenAd and that showing sets isShowingAd. A failed show should still leave both the held ad and the flag as they were.